The view setup code in the user center screen wraps every findViewById lookup in an explicit cast to Button, TextView or ImageView. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, matching the style already used by the later lookups in the login screen, with no change in behaviour.

In UserCenterView's init code, switchBtn, serviceBtn, privateBtn, titleText and returnBtn are each assigned from baseView.findViewById with a leading cast. On newer Android APIs findViewById is generic and returns whatever type the assignment target needs, so the cast is probably redundant. Several fields in LoginView, such as aclistBtn and googleBtn, are already assigned without a cast, which suggests the build setup accepts this. I drop the casts and keep each call and resource id name as it is. The fully qualified android.widget.TextView cast on titleText goes away too. That leaves titleText.setText and the other following code untouched.

The same cleanup belongs in LoginView, WheelLoading and LoginSwitchAccountItem, and an extra set of parentheses in ShareDialog's setOnClickListener call goes as well. The main edge case is the field types. The generic return only works if each field is declared with the view type it needs. A field declared as View would quietly lose the subclass methods its callers use, and a compile should catch that. At runtime, a wrong view type still fails with a ClassCastException on assignment, just as before. No new test is needed. A clean build, plus opening the user center screen to check the title text and buttons, is enough.